The self update configuration reader only exposes the My Oracle Support online flag and username. Code that downloads catalogs and updates from the update server also needs the password, the update server URL, and what the refresh job last recorded: the last catalog ARU id and the last successful run time. Without these it cannot sign in or tell whether the catalog changed.

Today the config manager reads the NAME/VALUE rows of EM_SU_CONFIG into a map. It builds a SelfUpdateConfiguration from CERTIFY_INTEGRATION and STAGING_LOCATION, then calls setMOS with MOS_ONLINE_MODE and MOS_USERNAME. The other values kept in that table are never read. A download path that signs in to the update server through ARUOrionService.authenticate needs a username, a password as a char array, and the ARU URL. The refresh logic needs the last refresh ARU id and the last success time, probably to decide whether to answer "no change".

I read MOS_PASSWORD, ARU_URL, LAST_REFRESH_ARU_ID and LAST_SUCCESS_JOB_TIME from the same map and pass them into the configuration. The password and URL go through a package-level setMOSAccount. The two refresh values go into a nested ConfigData object, so they stay grouped. Missing rows come back as null. The configuration turns a null password into a null char array rather than failing, and LAST_SUCCESS_JOB_TIME stays null before the first success. The header comment should list the new keys and note that EntityDBHandler writes the refresh values. A test should load a table with and without these rows and check each getter, including the nulls.